Several helpers in AppUtils have vague names: hasText, setBackgroundRes, getString, getAvailableStorage and others. The class also sits in an unrelated package, app.follow.callback. Helper names should say what each helper does, and the class should live in a general utility package. Callers such as TrackAdapter's limit banner code should read clearly, with no change in behaviour.

In TrackAdapter's limit banner setup, the message layout is shown (visibility 0) when AppUtils.hasText(message) is true and hidden (8) otherwise. The content layout gets its background through AppUtils.setBackgroundRes with resource 2131231899. Other callers like BottomPlayer and DispatchAdapter use the same helpers. Names like hasText and getString don't say how blank input is handled or that a string is localized. The AppUtils package path suggests it belongs to a follow feature. So I'm renaming the helpers as a set, for example hasText to isNotBlank, and moving the class to utils instead of leaving aliases or wrappers.

This should be a pure rename. I still need to confirm that each renamed helper keeps its body, especially how isNotBlank treats null, empty and whitespace-only strings, and what the background helper does when a resource isn't set. Every caller and import across the project, including the network, navigation and ticket classes, has to move together. A test should pin down that the banner's message visibility is the same as before for null, empty and whitespace messages.